FeedNearby and the other feed response classes cannot be fully encoded or decoded through their serializers, which expect support from each class that is not there. FeedNearby, including its urls and locs lists, should round-trip through JSON like the other feed models.

FeedNearby is @Serializable and also Parcelable, with a CREATOR built through creator in its companion. It has only its primary constructor and no companion-level hooks that FeedNearbySerializer can call. The serializer probably needs three things from the class: a constructor it can call with a seen-field mask, every field and a trailing marker; a per-index array of child serializers; and a static routine that writes the instance. I follow the same shape as Feed, AlertDoc and the feed2 response classes so all of them behave alike.

The extra constructor drops seen and marker and passes straight to the primary constructor. So a key missing from the input becomes whatever the serializer passes, probably null, and not a default. That still needs a look. The child-serializer array must match the declaration order: feedId, status, listeners, title, genre, urls, locs. It uses null for the scalar fields and list serializers for String (urls) and Loc (locs). The write routine emits the same seven fields in that order. CREATOR stays as it is. A test should round-trip a FeedNearby with populated and empty lists, and check that omitted keys decode as null.